Uploaded attachments, such as a check plan attached to a self-check record, cannot be downloaded. The detail page shows the file name as plain text, and the download endpoint only serves generated export files from the temp export folder. Users need to click an attachment and get it back under its original name.

Right now DownloadServlet locates the file only by the tempname parameter. It resolves that name inside the export subfolder of data.dir_temp under data.dir_root and sends the file under realname, or under the file's own name when realname is empty. Attachments saved through BaseAction.saveAttachment probably sit in an attach folder under data.dir_root, keyed by their attachkey, so the servlet cannot reach them. Rather than add a second servlet, I'll accept an attachkey parameter. When it is present, it takes the place of tempname and the base directory becomes data.dir_root/attach. Otherwise the current export path is unchanged. Name resolution still goes through new File(tempname).getName(), so only the last path segment is used, and the existing empty-name and not-a-file check still applies in both modes. I'll also update the class comment.

The display page (getT3r_checkDisp) has to render a link to /awp/download with attachkey and a URL-encoded realname. That is a separate change I still need to make. The test should check for that exact anchor and also fetch the link, confirming the body equals the uploaded content.